The login dialog and several error and holding-page fragments still hand the framework's empty creation extras straight to view-model creation. That bypasses the app's own view-model extras abstraction. These screens should return the app-level default extras, so view-model creation goes through one consistent path.

StandardLoginDialog overrides getDefaultViewModelCreationExtras to return androidx's CreationExtras.Empty.INSTANCE, and it imports CreationExtras directly. The Kotlin fragments are similar. ApplicationErrorDialogFragment, HoldingPageFragment, VersionUpdateFragment, LocationTimeoutFragment, UnavailableFragment and BaseFailToLoadFragment already declare the property as ViewModelCreationExtras, but they still return androidx.lifecycle.viewmodel.CreationExtras.Empty. So the declared type says app-level extras while the value comes from the framework. Any defaults the app type carries are skipped on these screens, and they stay tied to the androidx class.

I'll change the Java dialog to return ViewModelCreationExtras and switch its import. Each override then yields ViewModelCreationExtras.Defaults, the Java side through Defaults.INSTANCE. I'm not wrapping the androidx Empty value, because Defaults already exists as the intended baseline. I still need to check whether other screens not covered here still return CreationExtras.Empty. A test should create a view model from the login dialog and from one of these fragments and assert that the extras it receives are ViewModelCreationExtras.Defaults, not the framework's empty instance.